The goods detail screen and several other screens start their network requests through a type named n.d_2 and a method called F, whose meaning is unclear to anyone reading the code. These requests should be written with the standard Retrofit call type and its usual enqueue method, so the code reads plainly and the same way everywhere.

In this screen, loadGoodsDetail reads the goodsId extra and passes it unchanged to getGoodsDetail. It starts the returned n.d_2<String> with F, wrapping the success and error callbacks in an ApiCallback, and registers the call as the pending request "getGoodsDetail". loadCarCount starts getCarCount the same way but does not register it. The name d_2 and the method F say nothing about what they do. Since their signatures match a Retrofit Call and its enqueue, they are probably the same thing. I will type the variable as retrofit2.Call<String> and call enqueue. Adding a wrapper with readable names would only put another layer over a type the code already depends on.

The same rename is needed in every screen that uses this type, and in its imports. Before that works I still need to check three things. The service methods must declare retrofit2.Call as their return type. addPendingRequest must accept that type. ApiCallback must work as a retrofit2.Callback. Behaviour should not change: a null goodsId still goes to the request, and only the detail call is registered as pending. A test should check that "getGoodsDetail" is still registered and that both callbacks still fire.